The session replay code is reached through one-letter names like `c`, `c.a`, `c.b`, `c.d`, `a` and `b`. None of them says what it holds. Callers such as the settings screen's avatar masking are hard to read and easy to get wrong. These should be replaced with names that show their role, with no change in behaviour.

Today, ProfileAndSettingsFragment imports `com.mixpanel.android.sessionreplay.c`. In the settings tracking path it checks `c.b != null` before adding the avatar to `SessionReplayRegistry.sensitiveViews`. From its uses elsewhere, `c` is the session replay manager singleton (`c.a`) and `c.b` holds the active screenshot helper. That helper is stopped in `onStop` and read for `triggersEnabled`. Anyone reading `c.b` here has no hint that it means "a replay session is running". I am renaming the type to `SessionReplayManager` and the field to `screenshotHelper`. I am not adding a helper like `isRecording()`, because that would change the call shape at every site. A rename keeps the logic identical and leaves the null check as it is.

The rename has to land in every caller in the same change, or the build breaks. Other callers include MyProfileFragment, BaseMainActivity, DeepLinkVideoCoroutine and the trigger handler in ContinuationHandler. It also covers `c.a` becoming `INSTANCE`, `c.d` becoming `eventTriggerJob`, and the `a`/`b` classes becoming `SessionReplayInitializer` and `InitializationErrorReporter`. Since no behaviour changes, a compile check is enough. It is also worth a test that the avatar is registered as sensitive only when `screenshotHelper` is non-null.